Theme switching code checks the same two conditions under several names. One check asks whether the keyboard is ready before a theme is applied: this screen calls it `ActivityUtils.isReady`, and other screens use `canApplyTheme`. The other check guards Answers analytics with the cryptic `Fabric.j()`. Readers cannot tell what is being gated, or whether the screens agree. These checks should have one clear, consistent name across the project, and behaviour should stay exactly the same.

In `onThemeClicked`, a type 0 item and an installed type 3 item both switch the theme only when `ActivityUtils.isReady(getContext())` passes. After the switch, the code logs `SWITCH_THEMES` to Flurry every time. It sends an Answers `CustomEvent` only inside `if (Fabric.j())`. Neither name says what it checks. `ThemeItemViewHolder` gates the same flow with `ActivityUtils.canApplyTheme(context)`. `ThemeMoreActivity` sets a flag named `isImeActive` when the IME is both enabled and default. So the gate is probably "our keyboard is the active input method", and `j()` is probably "Fabric has been initialized". The scattered names hide that these screens share one rule.

I want a single name per concept used everywhere, not a wrapper or comment at each call site. Wrappers would leave `j()` and the duplicate names in place for the next reader. So the keyboard gate becomes `ActivityUtils.isKeyboardActive` wherever the old names appear. The Fabric check becomes `Fabric.isInitialized()`. Related names in the same area get the same treatment. `AppFlags.isImeActive` becomes `keyboardActive`. `getThemeId` and `isAppInstalled` join `getCurrentThemeId` and `isInstalled`. The network check in `CandidatesContainer` moves to `NetworkUtils`.

This should be a pure rename, so every condition, branch and event payload stays as it is. The risk is a caller I miss, or two old names that did not quite mean the same thing. I still need to confirm that `isReady` and `canApplyTheme` really had identical bodies before merging them. The build has to compile with no references left to the old names. A check should confirm that switching themes still needs the keyboard to be active. It should also confirm that Answers events fire only when Fabric is initialized, while Flurry events fire every time.